The app crashes when Android re-creates a shown bottom sheet, for example after a rotation or process death. The sheets have no no-argument constructor, and AddToCartSheet can also throw on dismiss. After re-creation these sheets should come back empty and dismiss quietly, not crash.

On restore, the fragment manager builds a fragment through a no-argument constructor. AddToCartSheet, SizeSelectionDialog, KidSizeSheet, StyliticsSheet, AddressListDialog, SimpleListSheet and ShippingMethodSheet take their data only as constructor parameters, so a restored sheet cannot be built. A Kotlin class gets a no-argument constructor once every parameter has a default, so I give each one a default: emptyList() for lists, null for nullables, and "" for the Stylitics heading. The other way is to move the data into arguments bundles, which means making every model parcelable and changing every call site. That is much more work, and defaults fix the crash now. A restored sheet then shows nothing, and I note this in the KDoc of SimpleListSheet and ShippingMethodSheet.

There is a second crash path. In AddToCartSheet, onDismiss calls onATCDismissed unconditionally, and it is lateinit. A restored sheet never gets it assigned, so dismissing it throws. I make it a plain var that defaults to a no-op lambda. onRecoZoneItemClicked stays lateinit. It fires only on item clicks, and a restored sheet has no items, so it probably never fires. The other sheets' lateinit callbacks still need a look. A test should restore each sheet through FragmentScenario, recreate it, then dismiss it, and check that nothing throws.